The employee salary screen shows no data. Callers set the salary, the NDFL rate, the pay method and the salary project on the fragment's binding, but none of it appears: the rows stay empty, and the project's BIC, account and bank never show. The binding keeps the values and marks itself dirty, but it never writes anything to the views. The screen should display the salary, the pay method, the NDFL rate and the salary project's BIC, account and bank in the layout's rows whenever callers set them, so users can actually read their salary details.

Right now FragmentEmployeeSalaryBinding finds its views through mapBindings in a public constructor that hands the result to a private constructor. That private constructor ignores the array and only passes a count of 0 to the superclass. Each setter (setNdflRate, setSalary, setSalaryPayMethod, setSalaryProject) stores the value in its field and sets mDirtyFlags. When the bindings execute, the flags reset to 0 and nothing else happens. The values are collected and then dropped, which is why the rows stay blank.

The project already has app.ui.binding.DocumentRowsBinding2, which binds the same row layout. It has title, subtitle and hint texts plus a view model that, I believe, shows a salary project's BIC, account and bank. Rather than resolve view ids and write text into the views here, I will create one DocumentRowsBinding2 over the same root in the constructor and forward each setter's value to it. The NDFL rate goes to the title, the salary to the subtitle, the pay method to the hint, and the salary project to the view model. executeBindings then calls its executePendingBindings after clearing the flags, so the values reach the views in the same pass. This keeps view lookup and the text and visibility rules in one place instead of duplicating them. The mapBindings overload and the private constructor become dead and can go. I should still check that mapping the same root a second time inside the delegate does not clash with the tag that setRootTag sets on it.

setSalaryProject takes an Object, so I cast it to EmployeeInfo.SalaryProject, which needs the import from app.employee2. A null project casts without trouble and should just leave the project rows empty, if the delegate handles null the way generated bindings usually do. Anything else passed in would throw a ClassCastException. I need to confirm that every caller passes an EmployeeInfo.SalaryProject or null.

A test should inflate the layout, set all four variables, call executePendingBindings, and check that the title, subtitle and hint rows show the NDFL rate, salary and pay method. It should also check that the project rows show the BIC, account and bank. A second case should set the project to null and confirm that nothing crashes.